Read-aloud in the chapter screen does not work. Reading a whole chapter or a single verse ends with nothing spoken, or only a fragment, because the speech queue gets emptied right after it is filled. Also, toggling comments, notes or verse numbers while a chapter search is active loses the search filter. Both should keep working as expected.

The TTS code queues the header, subheading and verses with QUEUE_ADD, all under the "Chapter" utterance id. After that, in both the whole-chapter branch and the single-verse branch, it calls speak(null, QUEUE_FLUSH, params). The comments right above those calls say what happens: QUEUE_FLUSH throws away everything still waiting and leaves only the null text. So the user hears little or nothing. Presumably the null utterance was meant to mark the end of the chapter, but flush mode defeats that. I'll drop both calls. Whatever relies on the "Chapter" id finishing should still fire on the last real utterance, since they all share the id. That listener still needs a check.

Separately, the display-option switch rebuilds the adapter with createVerseAdapter. The new adapter has no FilterQueryProvider, so the chapter search stops filtering. I'll read the provider from the old adapter before replacing it and set it on the new one, then restart loader 112 as before. Tests should check that isSpeaking-driven flows queue the verse text without a trailing flush. They should also check that filtering still works after the display options change.